When a reply is sent from a discussion topic's page and the platform asks for a verification code before it returns the topic again, the page stays on the old topic. The reply is saved, but it never shows up after the user enters the code, even though the input field is cleared. After the verification code is accepted, the topic should load again so the new reply appears. Otherwise the reply seems lost, and users may post it a second time.

Today the reply's AsyncTask sends the reply and, if `ApiClient.replyDiscuss` succeeds, fetches the topic again with `getDiscuss` in the same background call. In `onPostExecute` it clears the input, hint and `replyId`, and it redraws the topic only when the fetched `Discuss` is non-null. When `getDiscuss` hits the verification step, `verifyListener` is involved and the result is probably null, so nothing is shown. Nothing listens for the verification screen's result, so after the user enters the code the page never loads again.

I will split the work in two. The reply task returns only the Boolean from `replyDiscuss`. Its `onPostExecute` keeps the `isFinishing` check and the clean-up it already does, then calls a new `reload()`. That method runs `getDiscuss` in its own AsyncTask and redraws through `showDiscuss` only when the activity is not finishing and the result is non-null. Then I override `onActivityResult`: when the request code is `ApiClient.REQUEST_CODE_VERIFY` and the result is `RESULT_OK`, it calls `reload()`. This relies on VerifyCodeActivity being started for a result with that request code, which I need to confirm in ApiClient and the listener. I chose this over retrying inside the background call because the retry cannot happen until the user has finished on another screen.

One edge case is the topic appearing twice, because the reload after `RESULT_OK` runs again. That only redraws the same data. I also need to check that the part of `onPostExecute` not visible here still behaves correctly when `sent` is false and no reload should happen. A test should send a reply, make the server require a code when the topic is fetched again, and deliver `RESULT_OK` for the verify request. It should then check that the reply appears in the topic's list. A second test should check that a normal reply still shows up directly.